Several Robolectric tests repeat the same steps to get the app running: start the fake server over an edited data file, build AccountActivity, and wait for the account list to load. These copies can drift apart. The tests should share one launcher-like startup so each test starts from the same loaded state.

Today the Launch test calls startServer, then builds AccountActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the rvAccount list has an adapter and at least one child. AccountActivityTest has its own private startApp that does the same build and adapter wait. AccountDetailedViewTest repeats it again in openFeeScreen. Each copy encodes "the account is loaded" on its own, so a change to how the app starts would have to be made three times.

I'm moving this into AppTest as a protected startApp(edit) that starts the server, builds the activity, waits for the adapter and returns the activity. Launch then needs only to wait for children, since the adapter check becomes part of startApp, and it can drop its Robolectric import. AccountActivityTest's private helper clashes with the inherited name, so I rename it startAccount. It keeps assigning activity and list. Other tests that start the activity the same way probably want the same treatment and still need a look. The existing assertions, such as the adapter type and rows, should pass unchanged.